Two scrolls in the programme grid end in the wrong place. After a drag past the last channel, letting go should bring the last row back to the bottom edge, but the grid stays scrolled off. Jumping to a channel by number lands a few pixels off the intended row. The confirmation toast also needs a proper standard duration. The grid should settle exactly where it is meant to.

In the touch handler, mNoOfTimerTicks is reset to K_MAX_TIMER_TICKS on every touch, whether or not StopTimer is set. The comment says lifting the finger may have just started a reverse scroll that must keep running. Resetting the tick count anyway probably makes that fresh scroll look finished, so the timer stops and the last row never returns to the bottom. I will move the reset inside the StopTimer branch, next to mScrollTimer.Stop(). A test should drag past the last channel, release, wait for the timer, and check that the bottom of the last row sits within a few pixels of the grid's height.

For the jump to a channel number, the loop that sums the eased steps runs i from 0 while i < mCurrentMaxTickCount-1. Through (mCurrentMaxTickCount-i), that gives an i=0 step of zero and leaves out the largest steps, so the total does not match the path the timer probably takes. The lDistance%mCurrentMaxTickCount fudge in lDiff hides the error instead of fixing it. I will run i from mCurrentMaxTickCount down to 1 and drop the fudge, so lDiff is the true remainder. A test should tap a channel behind and a channel ahead of the view and check that they end up as the first and sixth rows. Separately, 3500 is not one of the Toast duration constants, so I will pass Toast.LENGTH_LONG.